The screen that opens homework decides where to go by comparing homework.type against bare numbers (1, 10, 9, 4, 3, 5, 6, 11), and the same numbers recur in other activities. Nobody reading these checks can tell which kind of homework each number means, and keeping them in sync across files is error-prone. Each homework type should be referred to by a meaningful name defined once, alongside the homework data, so the dispatch logic reads clearly. Which screen opens for each type must stay exactly as it is today.

Right now the entry click handler sends types 1, 10 and 9 to HwContentActivity and type 4 to StudentHwDetailActivity. Types 3 and 5 check the camera permission before launching RecordVideoActivity, type 6 opens ClickReadActivity, and type 11 opens SelectActivity. Anything else gets the "暂不支持的作业类型" toast. The numbers mean, in order, horizontal image reading, vertical image reading, text reading, dub merge, image-to-video recording, video-to-video recording, click reading and mixed exercise. None of that is written down, so I want named int constants on the Homework value object and the comparisons rewritten to use them. The same literals appear in the cover, open, start, complete and book-detail code, so those call sites need the same treatment.

I am keeping int constants rather than an enum. The type field arrives as an int from the server response, and an enum would mean a conversion step and changes to every consumer. Constants are a pure rename with no behaviour change. The one hazard is a wrong value: every constant has to equal the literal it replaces. I also have to skip numbers that are not homework types. In the book detail screen the outer "case 11" switches on something else, and only the homework.type checks inside it should change.

Some callers test studentHomework.type and others test homework.type. I am only swapping literals here, and which field each branch reads is left as it is. Comments that still cite the numbers remain accurate because the values do not change.

A test should pin each constant's value and check that every type routes to the same activity as before. Types 3 and 5 should still be gated on the camera permission, and an unknown type should still produce the toast.